The booking presenters (pooled food, shopping, send, food badges) still receive a `Screen` dependency, but the booking screen modules now supply a bid data source instead. The factories and presenter signatures need to agree on the bid data source type so the graph wires up and compiles.

Today `PooledBookingFactory` holds a `Provider<Screen>` and its static `providePresenter` takes a `Screen` argument that it hands to the module to build a `PooledBookingPresenter`. The other booking factories, `ShoppingIncomePresenterFactory`, `SendBookingScreenFactory` and `FoodBadgesPresenterProvider`, use the same type, as do the `ShoppingIncomePresenter` and `FoodBadgesPresenter` constructors and the modules' provide methods. Since the dependency is now a `BidDataSource`, every link in the chain has to move together or the types will not line up.

I keep the field name `screenProvider` and the parameter name `screen` and change only their types. That keeps the change small and leaves argument order alone, which matters here because the module comments warn about ordering. Renaming can come later. The pooled module's `providePresenter` and `PooledBookingPresenter` constructor probably need the same type change, and I still need to check that. A test should build each presenter through its factory with a `BidDataSource` and confirm that the same instance reaches the presenter.